The security aspect for the directory checks the "non-teaching staff" profile by comparing against a hard-coded string literal in two places, instead of using the shared profile constant that the rest of the portal relies on. If the profile code changes centrally, these checks will drift and grant or refuse access wrongly. Please make both profile checks use the shared constant. While in there, tidy the class: drop the import it no longer needs and fix the misspelled local variable in the public-page editor branch. Authorization behaviour must not change.

In SecuriteAnnuaire, two advice methods read a profile string by reflectively invoking profilMethod on the join point target. Each then compares it to the literal "PERSONNEL_NON_ENSEIGNANT". The first branch runs its extra user check when the profile matches. The second runs it when the profile does not match. That literal duplicates a value the project already keeps in ENTConstantesUtil, in the portail util package, as PROFIL_PERSONNEL_NON_ENSEIGANT. The constant name is misspelled, but it is the existing name, so I reference it as it is rather than rename it here. Renaming it would touch every caller elsewhere.

The real risk is silent divergence. If the profile code is ever corrected or changed in the constant, these two comparisons would keep matching the old string, and the aspect would start applying or skipping its checks for the wrong users. Pointing both comparisons at the constant keeps one source of truth. I keep the call as constant.equals(profilStr). It is null-safe on the argument, although the surrounding guard already excludes null and empty strings. The negated check in the second method has to stay negated, so its inverted logic is preserved exactly.

The one thing I have to verify is that ENTConstantesUtil.PROFIL_PERSONNEL_NON_ENSEIGANT really holds "PERSONNEL_NON_ENSEIGNANT" with the same spelling and case. If the value differs, this is a behaviour change, not a refactor, and it would need to be treated as one. Adding the import is the only wiring needed. java.util.Iterator appears to be unused now, so I remove its import. I should confirm the class still compiles without it. The variable gropuePortailDtoAutorisesListPub becomes groupePortailDtoAutorisesListPub in both its declaration and the for loop. It is purely local, so nothing outside the method is affected.

For tests, I want a case where the target reports the non-teaching staff profile and one where it reports another profile. Each should run through both advice paths and assert which one performs the connected-user lookup and which one passes straight through. Empty and null profile strings should also be covered, to show they still skip both checks. A small assertion that the constant equals the expected literal would catch any future change to its value.